The pull-to-scale list view's animation listeners are written against single-letter types and methods from com.c.a and com.c.b. Nobody can tell which callback is end, cancel, start or repeat. Move them onto the readable NineOldAndroids Animator API so the bounce and reset behaviour is clear and easy to maintain.

Today ResetAnimListener implements l and overrides a, b, c and d, each taking an au. Both a and b clear owner.animating, and c and d do nothing. The sibling listeners and PullScaleListView use the same opaque names. The scale-up animations run through j.a(this).q(...).a(...).b(0).a(listener), so the letter names give no hint of meaning. That makes it risky to touch when-the-flag-clears logic, which is exactly what lets the next pull start.

I'm switching to com.nineoldandroids.animation.Animator and its AnimatorListener rather than the framework animator. This keeps the same backport style the code already relies on. The mapping I'm assuming is a→onAnimationEnd, b→onAnimationCancel, c→onAnimationStart, d→onAnimationRepeat. It has to be identical across ResetAnimListener, RecoverAnimListener and ScaleBackAnimListener, or recovery won't chain. PullScaleListView's fields, playTopAnim/playBottomAnim signatures and the ViewPropertyAnimator calls change too. The builder letters likely mean scaleY, setDuration, setInterpolator and setStartDelay, and that still needs checking against the build. A test should pin down that animating becomes false on both end and cancel, so a cancelled recovery never locks out later pulls.